Our data-binding classes explicitly cast whatever `inflateInternal` returns into their own type in every `inflate` overload that takes a component. These casts clutter every binding and may produce redundant-cast warnings. The call should return the right type directly. The comments, which currently talk about "the cast", should still correctly describe why the result has this class's type. This applies to all binding classes, not just this one.

Right now, in `UserProfileLayoutBinding`, both component-taking `inflate` overloads call `inflateInternal` with `R.layout.user_profile_layout` and cast the result to `UserProfileLayoutBinding`. The no-component overload delegates with `DataBindingUtil.getDefaultComponent()`, and its comment says the type comes from "the cast below". I'll drop the casts and let the declared return type drive inference. That only compiles if `inflateInternal` is generic in its return type, so I still need to check its signature rather than assume it. If it still returns plain `ViewDataBinding`, that has to change first.

Removing the cast doesn't remove the runtime check. With erasure, the compiler probably still inserts a checkcast at the call site. So the comment "Holds only while R.layout.user_profile_layout resolves to this binding class" stays accurate: a layout mapped to a different class would still fail with `ClassCastException`. The delegating overload's comment should say "the overload" instead of "the cast".

The same edit applies to the other bindings, including `UserProfileEditLayoutBinding`, `WatchNPlayDialogBinding`, `WatchAndPlayAdapterBinding`, `UploadUserImageLayoutBinding`, and the `Custom*Binding` classes. Any comment there that mentions the cast needs rewording too. A test should check that each `inflate` overload, with and without a root, returns an instance of the expected binding class.